The static dark highlight theme on the word grid panel is spelled `gDarkHighlightTHeme`, with a stray capital H. The typo spreads to every caller. The field should get its correctly spelled name, and the phone tests should keep compiling and passing against it.

The panel declares a public static `gDarkHighlightTHeme` and puts it first in `gColorThemes`. The "black" default-theme lookup refers to it, and the activity sets its settings bitmap. The phone tests use it twice: once in the expected cycle order of dark highlight, white, then highlight, and once when checking that the dark highlight theme is kept after a fresh game. Because the field is public and referenced by name, renaming it to `gDarkHighlightTheme` is a compile-breaking change. Every reference has to move together: the declaration, the array, the default-index lookup, the bitmap setup, and both test assertions.

I am only renaming, not adding a deprecated alias. An alias would leave two names for one object, and the callers I know of are inside the project. The order of `gColorThemes` stays the same, so cycling behaviour is unchanged. The existing tests already pin that down: the cycle order, and `assertSame` identity on the kept theme. I'm still searching the project for any other uses of the old spelling.